The node lookup methods on NodeSets are misspelled as seachNodeURI and seachNodeName. These are the calls people make to find a node by URI or by name, so the typo shows up all through the graph-building code and in the tests. It makes the API awkward to discover: anyone searching for "search" won't find them, and the name looks like a mistake. The methods should be spelled correctly as searchNodeURI and searchNodeName, and every place that uses them, including Graph and the test classes, should be updated to match. Behaviour must stay exactly as it is.

Graph relies heavily on NodeSets to resolve URIs to Node objects. It does this when wiring dangling edges in edgesIn and edgesOut, when attaching an OntClass to a node that already exists, when building the target nodes from an edge list, when creating restriction edges in both directions, and in AddEdge. Every one of these calls goes through seachNodeURI. In NodeSets, seachNodeName is the name-based counterpart, and the tests use it to pick out nodes such as "Student" and "Person". Both names are missing the "r".

There is no logic problem to fix, only the identifier. I want to rename the methods themselves rather than add correctly spelled wrappers next to the old ones. Keeping both names would leave two ways to do the same lookup and would leave the typo in the API indefinitely. This is an internal class with a small set of callers, so a clean rename is cheap. Because it is Java, any caller I miss fails to compile, so nothing can silently keep using the old name.

In NodeSets, I rename the two method declarations. I also change hasNode, which calls the URI lookup internally. The method bodies stay as they are: each loops over the list, checks isEqualsIRI or isEqualsName, and returns the match or null. In Graph, I replace every seachNodeURI call with searchNodeURI and touch nothing else. The null checks after each lookup keep the same meaning. For example, AddEdge still creates a new Node when a lookup returns null, and the edge-list loop still creates a fresh Node for an unknown target. The debug println calls and the hasNull reporting also stay unchanged.

Several other places need the same update. GraphMetricTest's metric helper calls seachNodeName, and OWLtoGraphTest builds its summary NodeSets with it. Both switch to searchNodeName. Other classes in the project may also call these methods, such as loaders, writers or metric code. I will rely on a full compile and a project-wide text search for "seachNode" to find them, including any comments or documentation that mention the old names.

Edge cases barely apply here, because the lookup semantics do not move. One thing to watch is the multi-line calls in Graph, where the call is split as this.nodes on one line and the method name on the next. A text search on "seachNode" catches those anyway, since the method name appears whole on its own line. Reflection-based or string-based references to the method names would not be caught by the compiler, which is another reason to grep.

For testing, the existing tests already cover the renamed methods. GraphMetricTest resolves nodes by name before checking metrics, and OWLtoGraphTest builds a summary from named nodes and writes it out. If those compile and pass unchanged apart from the method name, that shows the rename preserved behaviour. I don't think a new test is needed. At most, a small check that searchNodeURI returns null for an unknown URI and that hasNode agrees with it would lock in the contract that Graph's null handling depends on.